The dialog helpers still look up some views through the R class of the old application package, com.kuaihuolin.app. Now that the app's package is com.fenterex.video, that R class no longer resolves and the build breaks. The dialogs should reference the current package so they compile and show their content again.

In DialogUtil, both the protocol dialog (btnCancel/btnConfirm) and the second-round agreement dialog (tvAgree/tvReject) get tvContent through a fully qualified com.kuaihuolin.app.R.id.tvContent. The other views in those dialogs use the plain imported R. The app's package is probably now com.fenterex.video. If so, the old qualified R class no longer exists and these lookups fail to compile. The rest of each method, including the spannable protocol text and its ClickableSpan, needs no change.

I could switch these lookups to the plain R the file already imports. But that R may belong to a library module whose resources are not merged the same way. The lowest-risk fix is to keep the explicit qualification and only change the package to com.fenterex.video. The same stale reference also appears in CommonTipDialog (tvContent, ivClose) and BlackReporDialog (tvReport), so those need the same edit. A quick build, plus a check that each dialog inflates and finds a non-null tvContent, would confirm the fix.